Across the SDK, API-level checks compare the platform version against bare integers such as 11 and 16. A reader has to recall which release each number means, and typos go unnoticed. The checks should use Android's named version constants instead, so each gate is self-documenting and keeps exactly the same behavior.

In ViewUtil2 the alpha helper gates View.setAlpha on DeviceExtra.getSdkVersion() >= 11. The ImageView path picks setImageAlpha when the version is >= 16 and falls back to setAlpha otherwise. The comments already name the API levels, so the literals work, but they lean on those comments for meaning. The same pattern repeats in the audio, recording, database, video call and section adapter code. There the gates are 5, 9, 10, 14 and 19, read from both DeviceExtra.getSdkVersion() and Build.VERSION.SDK_INT.

I'm replacing each literal with its android.os.Build.VERSION_CODES equivalent: HONEYCOMB for 11 and JELLY_BEAN for 16 here. Elsewhere that means ECLAIR, GINGERBREAD, GINGERBREAD_MR1, ICE_CREAM_SANDWICH and KITKAT. These are compile-time ints with identical values, so every comparison keeps its operator and boundary. Devices exactly at 11 or 16 still take the newer path. Each file that lacks it needs an import of android.os.Build. A wrapper helper in DeviceExtra would add indirection for no gain. A test only has to confirm the branches flip at the same levels as before.